When the system interrupts a permission request, for example because the activity is recreated mid-dialog, the result callback comes back with no permissions and no results. Subscribers then get no answer and the request hangs. Every requested permission should instead produce an answer, reported as not granted.

Right now `RequestFragment.ask` hands the array straight to `requestPermissions`, and `onRequestPermissionsResult` loops over whatever `permissions` array Android passes back. It checks `i < grantResults.length` and treats anything missing as not granted. When the request is cancelled, Android delivers empty arrays, so the loop never runs and nothing is emitted on `answers`. Anyone waiting on those permissions probably stalls.

I'll have the fragment remember the last array it asked for, starting as an empty array so it is never null. If the callback arrives with zero permissions, I loop over that remembered array instead. The existing bounds check on `grantResults` then marks each one denied, so I don't need a separate denial path. A test should feed an empty callback after `ask` and expect one not-granted `Permission` per requested name. It should also check that an empty callback with no earlier `ask` emits nothing.